The main canvas class has accumulated dead and noisy code. There is an unused import, a static initializer that only creates a throwaway object, an unused timestamp local in the touch-down handler, a redundant cast when opening the overlay, and a key-consumption helper written with a needless flag variable. Please tidy these up without changing any behaviour, so the class is easier to read and produces fewer warnings.

The static block in CanvasAvatar does nothing but construct a new Object, so it has no observable effect. In the touch handler, clickTime is computed from System.currentTimeMillis() and never read. consumeKey sets a local val to true inside the keyPressed branch and returns it at the end, which reads more clearly as an early return true with a final return false. The same flags are cleared in the same order either way. The overlay call casts currentScreen to Screen. That cast is the only thing I expect the screen.Screen import is used for, so both can go once I confirm that currentScreen's declared type is already accepted by Overlay.open.

The risk here is compilation, not behaviour. Before dropping the import, I'll search the file for any other bare use of Screen. I'll also check that open's parameter type matches currentScreen's declared type, because otherwise removing the cast would change which overload is chosen or fail to compile. A test for consumeKey should check three things: it returns true exactly once after a key press, it clears both keyPressed and keyReleased for that key, and it returns false when the key was never pressed. Touch and overlay toggling should behave as before.